The splash-opening path in this activity calls into a class and method with opaque names (`dwv1` and a non-ASCII method name), so nobody can tell what it launches. The splash cover screen entry point should have a readable name so this call site and others are understandable and maintainable.

Right now `openSplash()` passes the weak-referenced activity, `mSplashCode`, whether `mAdContainer`'s bottom padding is zero, `mIsBackup` and `mAutoCloseSecond` to `dwv1.㺿`. Those names carry no meaning, and the non-ASCII method name is awkward to type, search for and review. From the arguments, it probably starts the splash cover screen. I'm renaming the class to `SplashCoverActivity` and the static entry point to `startActivityInternal`, keeping the same argument list and order, so behaviour stays the same. The `mjbfhcam0` call after it stays as it is.

Since the class lives in `com.alipay.sdk.ad`, renaming it means changing its source file and every other caller in other files. The manifest activity entry probably needs a look too, if the class is registered there. I'm not adding a deprecated alias under the old name, because that would keep the opaque name around. A test should check that `openSplash()` still launches the splash cover screen with the same parameters, and that the build compiles with no leftover references to `dwv1`.